MoreFragment spells out fully qualified names for R and Constants from the com.landetia.apps.draw.dragonball package in a couple of places. Elsewhere in the same file it uses the short names. It also casts getLayoutParams() to ViewGroup.LayoutParams, which is the type that call already returns. The noise makes the fragment harder to read and hides which R and Constants it means. The file should read consistently with no redundant qualifiers or casts, and its behaviour should not change.

In the app list, every AppInfo entry uses the short names R.string and R.drawable, and the animal entry uses Constants.ANIMAL_DRAW; the makeup entry is the exception. That one reaches Constants.MAKEUP through com.landetia.apps.draw.dragonball.Utilities.Constants. onCreateView likewise inflates com.landetia.apps.draw.dragonball.R.layout.more_apps. The sizing code casts mFragmentView.getLayoutParams() to ViewGroup.LayoutParams even though View.getLayoutParams() already returns that type, so the cast does nothing. My plan is to drop the qualifiers and write Constants.MAKEUP and R.layout.more_apps, and to assign getLayoutParams() straight to params.

The one real risk is the short names. They must resolve to the same classes the qualified names point at. The file already uses bare R and Constants for the other entries, which suggests it imports the dragonball R and Utilities.Constants. I still need to check the imports to confirm that. If the unqualified Constants meant a different class, MAKEUP might not exist there or might hold another value. Nothing else in the project should need to change. A compile is the main check. After that I'd want a quick manual run of the dialog to confirm three things: the more_apps layout still inflates, the makeup entry still opens its target, and the dialog still gets resized.